The boot path test classes each carry their own copy of an after-each step. It lets the last Cancel click finish on the event thread before the temporary project folder is removed. Keep that behaviour, but define it once and share it, so copies cannot drift and new UI tests can reuse it.

BootPathTest has an @AfterEach settle() method. It calls edt with an empty runnable, so the last Cancel click, which runs on the event thread and may still write into the project folder, finishes before the @TempDir folder goes. BootPathH7RSTest has the same method and the same comment. Copying it into each UI test class is how it would spread. A shared abstract base class is another option, but these classes already rely on HostFixture for static helpers, and JUnit 5 extensions compose without inheritance.

So I'll put a small AfterEachCallback in HostFixture, named Settle, that does the same empty edt call. Each class then declares @ExtendWith(HostFixture.Settle.class). I'll drop the settle method and the AfterEach import, and add the ExtendWith import. The @BeforeAll start() stays as it is. One thing still needs a check: this extension's afterEach should run before the TempDir cleanup, as the old @AfterEach method did. A test should pin down that BootPathTest still passes with no leftover writes to the folder after Cancel.